The bank-card number watchers, and a few cache helpers, hold key values in vague local names such as `str`, `s` and `s1`. That hides what each value means. Rename these locals so the formatting and cache logic read clearly. Behaviour must stay exactly the same.

In this activity's card-number watcher, the digits are regrouped into `buffer`, copied into `tempChar`, and turned into a string held in `str`. That string clamps `location` to its length and to zero, and is then passed to `mEtBankcardNo.setText`. The name says nothing about what the string is. Since it is the space-grouped card number, I'll call it `grouped`. The same block is copied into several other card-entry activities, so I'll rename it the same way everywhere to keep them consistent. Elsewhere, `str` in the cache reader holds JSON, and `s`/`s1` in the version-clear logic hold flags, so I'll rename those too.

Only names change. The comparisons, the clamping order, the `isChanged` re-entry guard and the `setSelection` call all stay as they are. Every use of the old name in a block must be updated, or it won't compile. Existing behaviour tests for cursor position after formatting should still pass unchanged.